The Kotshi adapter classes import `NamedJsonAdapter` under an alias, `wrl`, whose meaning is unclear. Anyone reading an adapter cannot tell what its superclass is without scrolling back to the import. Each adapter should extend `NamedJsonAdapter` under its real name so the code is readable and searchable.

Right now `KotshiAddUserToMembershipBodyJsonAdapter` imports `se.ansman.kotshi.NamedJsonAdapter as wrl` and extends `wrl<AddUserToMembershipBody>`. It passes the display name built by concatenating "KotshiJsonAdapter(", "AddUserToMembershipBody" and ")". The alias is a pure rename. It changes nothing at compile time or runtime, so it only costs readability, and searching for `NamedJsonAdapter` usages misses this class. I'm dropping the alias and naming the type directly. I'm not adding a local typealias or a shared base class, because nothing is gained from extra indirection.

The same alias appears in many sibling adapters, including TeamType, TeamColor, Stat, Profile, Friend, BannerItem and others. All of them need the same two edits, the import and the supertype. I still need to check the rest of the project for any remaining `wrl` references, or a leftover file that breaks compilation. Behavior stays the same: the constructor string and the `StringDecoder.initialize` init block are untouched. A build succeeding is the main check. A round-trip test of the adapter, plus its `toString` name, should pin down that nothing shifted.